Every test class that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass start and stop methods around the helper. I want one shared way for a test class to get the server started before the app is made and stopped afterwards, and to read its address.

Today the helper class offers startServer and stopServer. Each test class, such as TimeSearchActivityTest and MyServiceTest, keeps its own static StubServer and calls those helpers from @BeforeClass and @AfterClass. The server has to be running before the app starts, because App.initApp reads the setting at start-up. A class-level hook is therefore the right moment, and a per-test @Before would come too late to be useful. I'll expose a ready-made JUnit ExternalResource as a public static TestRule that tests mount with @ClassRule. Its before() starts the server and its after() stops it. The running server is held in a static field, and a small accessor returns its host.

A shared abstract base class would also remove the duplication, but a rule composes better. The rule instance is shared across classes, so its static field is overwritten for each class. That works because classes run one after another, and each after() stops the server that its own before() started. The accessor is only valid while the rule is active, since before that the field is null. The two test classes then drop their server boilerplate and declare the rule. A test should check that the app reaches the stub server through the rule-managed lifecycle.